Fastp and HISAT2 tasks each carry their own copy of the logic that starts an external tool, streams its merged output as published lines, keeps those lines as diagnostics, and fails on a nonzero exit. The WSL command prefix and path conversion are duplicated the same way. Consolidate this so every tool behaves identically and future fixes land in one place.

Today FastpTask.call and Hisat2Task.call each clear their ProcessFailureDiagnostics, start the process via startLogged, read process.inputReader line by line into diagnostics and notifyPublished, turn a read IOException into diagnostics.readFailure with a hard-coded tool name, then waitFor and throw ProcessFailedException with the joined command and diagnostics.snapshot on a nonzero exit. Both build commands with an ad hoc "wsl --exec" prefix on Windows and a private path helper, and PipelineProcessUsage.verify repeats that too. Because the loop already uses process, startLogged and notifyPublished from PublishableTask, I'll put a protected runPublishing(builder, tool, diagnostics) there. It will take the command from builder.command(), so callers can't pass a mismatched list. The command prefix and path conversion go into WslUtils as newToolCommand and toolPath, beside wslPath.

Edge cases to keep: diagnostics must be cleared per attempt, and the stream must be closed before waitFor. Tests should pin the ProcessFailedException exit code, message command and snapshot lines for a failing tool, and the published line order. They should also check that toolPath keeps absolute paths unchanged off Windows.